When an address component is rebound in ComponentBinder, the text watcher on the input field stays active while the binder writes text and hint into the views. Programmatic writes then look like user edits. Rebinding should fill in the fields without setting off the edit watcher.

Right now the binding block sets qd.suppressWatcher to false before it writes the text, hint and gradient into the KeyboardAwareRobotoEditText and the short text view. After qd.refreshLayout() it sets the flag to true. That is backwards. During the writes the watcher is not suppressed, so it probably reacts to our own setText/Editable changes. Afterwards it stays suppressed, which probably swallows real typing until something else resets the flag. The comment even says "lowered before… raised again after", which matches the inverted behaviour rather than the intent.

The fix is to swap the two assignments: raise suppressWatcher to true before the writes and lower it to false after refreshLayout. I also need to correct the comment so it says "raised" then "lowered". I keep the bracket in the same place, so the writes between the two assignments, including refreshLayout, stay inside it. Whether the watcher really reads suppressWatcher this way still needs a look. A test should check two things: rebinding does not invoke the watcher's edit handling, and typing after binding does.